The generated binding classes call text-view binding helpers through opaque single-letter names such as TextViewBindingAdapter.A, and in some files through cryptic packages like androidx.databinding.b0.f0. That makes them hard to read. They should call the standard, descriptively named data-binding adapter methods instead, so the code is maintainable.

In ItemDetailTitleLineLeftBinding2, executeBindings writes the subtitle, content and title strings into titleText2, subtitleText and titleText whenever dirtyFlags & 0x3 is nonzero. It does this through TextViewBindingAdapter.A. That name tells a reader nothing, and other binding classes call the same helper as androidx.databinding.b0.f0.A. The same kind of call also shows up as j0.b and j0.j for backgrounds, and as f0.B for visibility. I'm pointing these calls at the library's real named method, TextViewBindingAdapter.setText. It keeps the same (view, CharSequence) shape, so the dirty-flag guards and the order of writes stay as they are. Only the call target changes.

I could inline titleText.setText, but setText on the adapter probably skips the write when the text is unchanged. Keeping the adapter preserves that. The same rename has to go through every binding class. Elsewhere, visibility and background-color calls become plain View setters and the drawable call becomes ViewBindingAdapter.setBackground. A test should bind an entity and check that all three views show the getter values, including null strings.